In the browse-history trimming code, the current user's history rows go into a variable named `list1`. The name sits right beside another local called `list` and says nothing about what it holds. Rename it so the cap logic reads clearly. Trimming must behave exactly as it does now.

When a book is saved, the history manager first queries every row for `UserInfoManager.userId` and stores the result in `list1`. If that list has reached `MAX_HISTORY_SIZE` and the new `bookId` is not already in it, the manager sorts the rows by time and then id. It deletes the oldest `size - MAX_HISTORY_SIZE + 1` rows, so the count stays at the cap once the new row is saved. A few lines later a second query goes into `list` to decide whether to store the record. With `list1` and `list` side by side, it is easy to confuse the user-wide history with the per-book lookup.

I'll rename `list1` to `userHistory` and change only the identifier. The condition, the sort order and the count passed to `take` stay exactly as they are. I'm not restructuring anything, because the goal is readability and behaviour must not move. A test should still check that a new book at the cap removes exactly the oldest rows, and that an existing book removes nothing.